Opening a stored product from the list should show the product form already filled in for editing, but today the fields come up wrong or empty. The amount should appear as whole packs with the loose items as the remainder; pack size, price, purchase price, barcode, unit, discount flag and photo should show too. For example, 14 liters in packs of 6 should read as 2 packs plus 2. Pressing back without editing should leave at once. With an edit, it should ask first and then save. Users can't correct a product until this works.

The mapping from a stored Product to the form state, withItemDetails, sits in this large composables file alongside its helpers remainderOf and computeRemainder. It builds on decimal helpers, decimal.Decimal, common.divide and formatDecimal, that don't resolve to anything in the project. The loader, DetailSetter, calls ProductStateMapper.withProduct instead and looks the product up through movementRepository. So nothing fills the form from a real product. The mapping also puts the photo path into oldPrice and copies purchasePrice and barcode as if they were never null.

I'll move the three functions into their own file in app.util as extensions that DetailSetter can import directly. I'll rewrite the arithmetic on java.math.BigDecimal. remainderOf keeps its guard but parses the remainder text with toBigDecimal instead of parseDecimal. It returns zero unless perStack is above 1. computeRemainder builds the dividend from the double's decimal text, so 7.5 stays exact, and it returns "0" early for a zero divisor. The full-pack amount is the amount minus the remainder, divided by perStack with MathContext.DECIMAL64. Then it is turned back into a double so formatNumber can render it, and the remainder goes through formatNumber as well. That drops the missing formatDecimal. I considered keeping the functions in this file and only swapping the helpers. But the file is mostly UI, and the loader in app.product2 needs the mapping as a plain import.

The field mapping changes too. The photo goes to photoUri rather than leaking into oldPrice, and oldPrice gets the seeded price text. A null purchasePrice becomes an empty string, and so does a null barcode. A pack size of exactly 1 still counts as PIECE and every other value as IN_PACKS. The remainder guard only covers a zero perStack, not the later division, so that path still needs a look. On the caller side, DetailSetter switches to p.withItemDetails(it) and to sessionRepository. MainViewModel has to launch DetailSetter in init, after the editing-mode flag is set.

The test should store a product with amount 14.0, perStack 6, price 2.5 and barcode "444" in the Drinks category. It then opens the form with that id. It should check editing mode, IN_PACKS, and amount "2", perStack "6", remainder "2", price "2.5" and barcode "444". Next it checks that back with no edit pops immediately. Last, a price edit plus a category move should raise the exit confirmation, save the new price while the amount stays 14.0, and pop with the product's id.